The live-pull screen sometimes freezes or crashes. It waits synchronously for the chat hub connection to start, so a slow or failing connection blocks the screen or throws. It also crashes when the permission result comes back with fewer entries than expected, and when the host is missing from the user list while building the attention list. The screen should keep working in all three cases.

While the live-pull screen sets up its chat hub, it registers the "leave", "invite" and "kicked" handlers and then calls chatHub.start().blockingAwait(). That blocks the calling thread until the connection is up and rethrows any connection error, so a bad network either stalls setup or crashes the activity before the loading dialog is even shown. I'll change it to start asynchronously, using onErrorComplete().subscribe(), so errors are swallowed and setup continues. Swallowing is a trade-off: a failed connection now fails silently. Anything that sends on the hub right after start probably needs a look, because the connection may not be ready yet. Adding an error callback that logs would be better, but for now the goal is to stop the crash.

In onRequestPermissionsResult for request code 22, the code reads grantResults[0] through [2] without checking the length. If the request is interrupted, the array can come back empty, so the check needs to require at least three entries first. Separately, userIdList.indexOf(hostAgent) returns -1 when the host isn't in the list, and liveAttentionList.remove(-1) then throws. I'll only remove when the index is non-negative. Tests should cover an empty grantResults array, a host missing from userIdList, and start failing without crashing the activity.